PnlAvgCostCalculator does not compile. It refers to the opening-position remarks enum and the calculation error type through names written with a dollar sign, such as OpeningPosition$Remarks. The Java compiler does not resolve a nested type written that way. The file should build again, using the real nested types OpeningPosition.Remarks and CalculationError.ErrorType. Its behaviour must stay exactly as it is. That covers the remark chosen when the opening value is computed, and the rule that the first non-NONE remark sticks. The P&L average-cost path cannot be built or tested until this is fixed.

Today the file imports feature.evrule.CalculationError$ErrorType and talrenex.calc.OpeningPosition$Remarks. It then uses OpeningPosition$Remarks in several places. These are the field initialiser for remarks, the two CostEstimate constructions in computeOpeningValue, and the NONE checks in updateRemarks. In source code a nested type is named with a dot. The dollar form only resolves if a top-level class with that literal name exists. I take Remarks and ErrorType to be nested types of OpeningPosition and CalculationError, so these references are the compile failure.

The fix is to spell them as nested types. I import talrenex.calc.OpeningPosition itself so that OpeningPosition.Remarks resolves wherever the code qualifies it. I also import OpeningPosition.Remarks and CalculationError.ErrorType in dotted form. I keep the qualified OpeningPosition.Remarks.X spelling at each use instead of shortening it to Remarks.X. That keeps every use obviously tied to the opening position and keeps the change mechanical. Other files are being touched in both directions, and some references go to the dollar form, such as JMarketRule$SizeFormattingMode and IaTraderIf$Pos. So I cannot apply a blanket rule. Each name has to match how the type is actually declared. For the same reason, AvgCostCalculator$LastTradeType in this file still needs a look. I need to confirm it is a real top-level class before leaving it as is.

Nothing about the logic should move. computeOpeningValue still divides the market value by amountMultiplier when marketValue() is not Double.MAX_VALUE, and tags the result NO_CLOSE_PRICE. Otherwise it returns Double.MAX_VALUE. Its remark is then NO_CLOSE_PRICE_OR_AVERAGE_COST when the position is non-zero, and NONE when it is zero. updateRemarks still has three cases:
- it ignores a trade whose remark is NONE;
- it ignores a remark equal to the current one;
- it only logs a warning when a different non-NONE remark is already set.

The remarks field still starts at NONE.

A test should first confirm the class compiles against the real enum types. It should then pin down the three outcomes of computeOpeningValue:
- a market value present gives NO_CLOSE_PRICE;
- no market value with a non-zero position gives NO_CLOSE_PRICE_OR_AVERAGE_COST;
- no market value with a zero position gives NONE.

For updateRemarks, the test should check that the first non-NONE remark is kept. A later, different remark should leave the field unchanged.